The catch-stand PDF misaligns rows whenever a stand has a round count other than the one case the padding code expects. Every row should have one blank cell per missing round so the sum lands in its column, whatever the competition format. The report should also release its output file once written, so it can be reopened, replaced or deleted without trouble.

Right now each of the three row-building spots in CatchStandPdf pads a short stand with exactly two empty cells, and only when `index < 3`. That is a fixed guess: a stand with three rounds in a wider layout gets no padding, and a single-round stand gets two cells no matter how many columns are missing. The sum then shifts out of its column. `counts` is probably sized to the number of round columns, so padding from `index` up to `counts.length` gives one blank per missing round and stays correct if the round count changes. When `index` already equals `counts.length`, the loop adds nothing, which matches the full-stand case. The data rows use an empty phrase in `FONT_8_NORMAL`, the total row a single space in `FONT_8_BOLD`, and I keep each one as it is. PlaceStandPdf needs the same per-missing-round loop, with two cells per round there.

Separately, the `FileOutputStream` handed to `PdfWriter.getInstance` is never closed. I open it in try-with-resources instead. I still need to check that `doc.close()` runs inside that block, before the stream closes, and that the existing catch path is unchanged. A test should build stands with one, two and three rounds and assert that every row has the same cell count. It should also check that the output file can be deleted right after generation.